When the ViewModelStoreOwner is checked for default creation extras, the check uses the unclear type androidx.lifecycle.j_2 and calls a getter method. Owners that provide a default factory should have their extras picked up reliably against the public lifecycle API. Right now that path may be silently skipped, or may not compile against real lifecycle artifacts.

At the moment the code takes the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then tests whether the owner is androidx.lifecycle.j_2. If it is, it calls getDefaultViewModelCreationExtras(). If not, it uses CreationData.Empty. The name j_2 is unclear and is not a documented lifecycle type. So owners that really carry default extras, such as activities, fragments and nav back stack entries, probably never match, and their extras are lost.

I'll change the type check to androidx.lifecycle.HasDefaultViewModelProviderFactory. That interface is what defines the default creation extras, so it is the natural thing to test against. I'll also read the value through the Kotlin property defaultViewModelCreationExtras rather than the Java-style getter. The fallback to CreationData.Empty stays as it is for owners that don't implement the interface. I still need to check that CreationData matches the type that property returns. A test should use an owner that implements the interface with known extras and confirm those extras are passed through. It should also use a plain owner and confirm the result is Empty.